The contract details screen no longer builds. The subscription object and the section classes it relies on have been reworked, and this activity still calls them by their old names. That includes the chart subscription accessor, the record dispatcher accessors, the fund, web-app and research hooks, and the section lifecycle calls such as destroy, applyRecord and refresh. Position sections must now say whether they are built expandable or not. The activity should compile and behave as before against the reworked API: same sections, same subscriptions, same chart reset on resume, same teardown on destroy.

Today the activity reaches into the details subscription in several places. On resume it gets the chart trader model through chartSubscription().getChartController(), then resets order lines and turns off the auto price line. When it builds the chart it takes the ChartSubscription the same way. It reads and sets the record dispatcher, and it subscribes fund description and REST web-app sections. On the section side it calls destroy on teardown, applyRecord when restoring record data, and refresh and reload on the analyst ratings and research sections. It finds those two sections by a SECTION_ID constant. None of these names match the reworked subscription and section classes, so the file has to move to the new vocabulary. The companion edits in OrdersSection, NewsSection and ReportsSection are the same kind of renaming on the other side.

The approach is a straight rename at each call site. The behaviour of each call should stay the same, with no new logic added here. On the subscription I use getChartSubscription in both the resume path and createChart. I use getRecordDispatcher for the lookup, subscribeFunds after loading the fund web app, and subscribeRestApiSection in the web-app reload loop. On sections I use clearListeners in onDestroy for both m_sections and m_partitionSections, and updateFromRecord in restoreRecordData. I could add thin deprecated wrappers with the old names instead, but that only hides the drift. Callers across the package are being updated anyway, as UnderlyingSection and the news sections show.

Position sections are the one place where the call needs a decision, not just a new name. The single create factory is now two factories, and I have to choose. The partition sections this activity adds sit at top level in the details screen, so I pick createExpandable. UnderlyingSection lists positions nested inside its own section and uses createNonExpandable. I should confirm that the expandable variant matches how these partition sections looked and behaved before, so nothing changes on screen.

The analyst ratings section used to be poked with refresh in three places. The new entry point is ensureInflated: in the RATINGS branch when the section is first created, in onAnalystRatingsLoaded, and in the later pass that handles sections whose id equals RATINGS. The name suggests it may do nothing once the view is already inflated. I need to check that it still rebinds fresh ratings data when the backend callback arrives, because otherwise loaded ratings would not show. Research moves from reload(null) to loadData(null), still posted through runOnUiThread. The lookup constants become ResearchSection.key and AnalystRatingsSection.SECTION. Both must still resolve to the ids that m_sections is keyed by, or sectionWrapper returns nothing and the instanceof guards quietly skip the update.

The record dispatcher setter needs care. The lookup becomes getRecordDispatcher, and the setter that stores a freshly created listener is reached as setChartSubscription(m_recordListener). That name does not read like a record setter, so I want to check what that method stores. If the listener does not end up as the object getRecordDispatcher returns, the early-return guard and the null check in this method would stop working. ContractDetailsSection also gains a supported flag, and its createSubscription now calls getOrCreateSection. This activity does not use either yet.

A test should open contract details with ratings, research, fund and web-app sections present. It should check that each section gets its data after the loaded callbacks, that partition sections appear and can expand, and that resume still clears order lines and the auto price line. Destroying the activity should leave no listeners attached, and opening the screen again should not register the record dispatcher twice.